The ad code in the main activity talks to the MoPub SDK through calls like e(), n(), g(), i(), f(), b() and c(). Its interstitial callbacks are named a, b, c and d. These names are unclear. They probably don't match the SDK's public interface, so the code may not build or behave correctly against a normal MoPub library, and nobody can tell what each call does. I want the activity to use MoPub's documented banner and interstitial operations and listener callbacks. Loading, showing, refreshing, destroying and the load/shown/clicked/dismissed handling must behave exactly as they do now.

Today the activity drives three MoPub objects: the banner `mopubView`, the regular `interstitialMoPub` and the `exitMoPub` shown on back-press exit. Apart from the setters, every call on them uses a one-letter method. It calls e() after setting keywords and the listener, n() before replacing an interstitial and in onDestroy, and g() as a guard before i(). It calls f() when a previous interstitial attempt failed, b() after setting the banner's ad unit id, and c() when hiding the banner or tearing down. The class implements MoPubInterstitial's listener with @Override methods named a, b, c and d. None of this says what it means. It also ties the file to a library whose public surface doesn't look like MoPub's documented one, so it probably breaks as soon as the project links against the published SDK.

The fix is to translate each call to its meaningful name by reading how it is used. e() follows configuration, so it is load(). n() precedes creating a fresh instance and sits in onDestroy, so it is destroy(). g() gates i(), and i() clears interstitialPending, so they are isReady() and show(). f() runs when interstitialAdFailed is set, and on the banner during a key press, so it is forceRefresh(). On the view, b() after setAdUnitId is loadAd() and c() on hide and teardown is destroy(). The listener methods map the same way. c clears exitPending, so it is onInterstitialClicked. b does nothing, so it is onInterstitialShown. d triggers showCloseConfirm when an exit is pending, so it is onInterstitialDismissed. a checks readiness and shows the ad if pending, so it is onInterstitialLoaded.

I'm renaming in place, not wrapping the library behind a helper or adapter. The control flow around these calls is already correct, and the goal is readability and linking against the standard SDK, not a new abstraction. Keeping the bodies untouched means a reviewer only has to confirm the name mapping. The sequencing logic for interstitialPending, interstitialAdFailed, exitPending and exitRequested doesn't need re-verifying.

The listener mapping is the risky part. If two callbacks get swapped, the code still compiles against a matching interface but behaves wrongly. Mixing up clicked and dismissed, for example, would show the close confirmation at the wrong moment or never clear exitPending. So each mapping is based on the body's behaviour, not on the letter order. The @Override annotations help here: once the real interface is in place, any wrong name fails to compile. The interface almost certainly has a failure callback too. It lives somewhere else in this file and probably needs the same rename, so I still need to check it.

Outside this file, the project's MoPub dependency has to be the version that exposes these names, and the build configuration probably changes with it. Any other class that calls MoPubView or MoPubInterstitial with the short names needs the same treatment. I need to search the project for remaining one-letter calls on these types, and check that forceRefresh, isReady and destroy exist with these exact signatures in the SDK version I end up on.

For testing, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should cover these behaviours. A load finishing while interstitialPending is set shows the ad. A load finishing with exitPending or exitRequested set shows the exit ad. Dismissal with exitPending calls showCloseConfirm. A click clears exitPending. onDestroy releases the banner and both interstitials without error when some of them are null.